The music switch test in MainShellTest tolerates the music service starting more than once for a single toggle. It only checks that every start carries the same type. The reason is that main screens left over from earlier tests stay registered with EventBus and respond to events too. We want each test to be a clean run of the app, with no listeners carried over. Then the test can require exactly one service start per switch, and a double start would show up as a real failure.

Today musicSwitchInSettingsStopsAndStartsTheMusicService passes startedMusic() through onlyType. That helper asserts the list is non-empty and that every entry equals the first, then returns the first. Its comment gives the cause: MainActivity never unregisters from EventBus, so the main screens of earlier tests in the same JVM still receive the event and start the service again. The helper works around that leakage and also hides it. If the app itself ever started the service twice, this test would not notice.

I want to fix the isolation rather than keep the tolerance. The shared Harness setup is the right place. When it sees a new application object, it treats that as a new run, clears its list of started screens and resets EventBus's default instance, so no screen from an earlier test is still subscribed. With that in place I can assert the exact list, Collections.singletonList of 1, STOP_MUSIC or PLAT_MUSIC, and drop onlyType. Other tests lean on the same isolation, for example the login and logout flows that must not answer a later WeChat code or logout from a gone session, so they change together. The test should pin down exactly one start per toggle, with the right type each time.